In the nearby-products screen, the parsed "data" array is held in a variable called dataObject, though it is a JSONArray of products. The misleading name makes the parsing harder to read. The variable should be named for what it holds, with no change in behaviour.

In FragmentNearBy, the response handler builds a JSONObject from the response and pulls the "data" field with getJSONArray. It stores the result in a local called dataObject, checks it for null, and then has Gson deserialize its string form into a List of Product assigned to nearByProducts. The name suggests a JSONObject, but the value is a JSONArray of products. Anyone reading it has to check the type to understand what Gson is turning into a list. I am renaming it to productArray, which states both the container type and its contents. The null check and the Gson call stay the same apart from the name.

The same pattern is copied in FragmentProductList and FragmentNews, so I am renaming there too: productArray for products and newsArray for news. I am deliberately not pulling the duplicated parsing into a shared helper, to keep this a pure rename. No behaviour changes, so a test only needs to confirm that a response with a "data" array still fills nearByProducts as before.